The item binding classes, such as the one for a fate tag row, implement a contract whose names are unclear: an interface called q5 whose root accessor is also q5(), and a child lookup helper w4.q5. Callers and readers cannot tell what these do, and the classes do not fit the standard AndroidX view binding API that other code and tools expect. Each binding should be a normal view binding that exposes its root view through getRoot() and looks up children the standard way. Behaviour must stay as it is.

FateTagItemBinding implements pa.z0.q5 and returns its ConstraintLayout rootView from an overridden q5(). The bind code runs a labelled missingId block. For each id it sets id (fateContent, fateVal, otherAvatar, selfAvatar, superFateUserBg), calls pa.z0.w4.q5(rootView, id), casts the result, and breaks out on null so the failing id can be reported. From how it is used, the interface is probably a view binding contract and the helper probably a findViewById-style child lookup, but both names are unclear. That makes the class hard to read and keeps it off the AndroidX types.

I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow stay the same, so the first missing id is still the one reported. I will use fully qualified names, as this file already does, and not add imports. I will not write a local wrapper around the old names, because that would only keep the unclear API alive.

The other binding classes need the same treatment: GameMainItemBinding, LayoutMyYeJiBinding, RechargeRewardItemBinding, PrinoLiaItemBinding, SvipPrivilegeItemBinding, RewardGirlItemBinding and more. In RechargeRewardItemBinding, the image and text ids should also come from the app's R. Any caller that still uses q5() to get the root must be moved to getRoot(), and I still need to search the project for those. A test should inflate the fate tag layout, check that getRoot() returns rootView, and check that removing one child makes bind report that id.